The jobs module test checks that the Gantt tab shows its month bar and the project-type filters, but it never checks that any project bars are drawn in the day columns. A blank chart would still pass. The test should confirm that projects begun by then show up as bars with real width.

Right now the Gantt part of the test only looks for the "Interne" and "Finish" texts. Those come from the header and the filters, so a chart with empty or zero-width bars would still pass. I want to reach into the day RecyclerView, mRvDays, and go through each column's inner mRvCells list. For each cell I look up the mViewInitEstimate view and take the largest width across all of them. The first column holds titles and has no bar view, so a null lookup there is skipped rather than treated as a failure. The same goes for a column with no cells list.

Widths are only set after layout, and the adapters probably fill in asynchronously. Because of that I wait with host.runUntil until the widest bar is greater than zero, and then assert it. Asserting only that some bar is wider than zero keeps the test stable. It does not depend on which projects fall on which days.